Many screens and steps call publishEventWithPayload with named arguments, and each call site uses different names for the same three parameters (selectedStack, location, eventDomain, namespace, siteName and so on). That ties every caller to one spelling of the parameter names and breaks the build whenever they are renamed. Callers should keep compiling and send exactly the same events whatever the parameters are called.

In this step, onShow, noButtonClick and yesButtonClick each call opsMetricsPublisher.publishEventWithPayload with selectedStack = "application-flow", selectedNode = "info-gathering" and payload = a WebStandardPayload named "spousal-link". Other callers name the same slots differently: location/eventName, namespace/action, portfolioType/pageName/eventPayload, featureCategory/featureName. A Kotlin named argument has to match the declared parameter name, so these calls depend on whatever the declaration says. The names probably still need aligning, or are about to change. Rather than choosing one set of names and editing every caller to use it, which would break again on the next rename, I am passing all three arguments by position.

The risk with positional arguments is order. Both leading arguments are strings, so if they were swapped the code would still compile and the events would be labelled wrongly. I need to confirm that the declared order is stack/domain first, node/event second and payload third. The ExternalAccountLinksScreen call passes this first. One SignUpPreferredAndLegalNameScreen call passes a map instead of a WebStandardPayload. Both probably resolve to other overloads, so I should check each one lands on the intended overload. Tests should check that each step still publishes "application-flow" and "info-gathering" in the right slots, with the same payload name, event type and accountRequestId.